The adapter for the `sponsor_purchase` field of `SponsorPurchaseStatSponsorByPeriodQuery` refers to `fullFragment` on `Sponsor_purchase`, but the generated model names that property `sponsorPurchaseFullFragment`. The adapter should build and write the object using the model's real property name so the query's data reads and writes correctly.

Right now `TypedObjectAdapter6` reads the `__typename`, parses the fragment's fields into a local `fullFragment`, and passes it to the `Sponsor_purchase` constructor as the named argument `fullFragment`. On write it calls `FeedItemTypenameAdapter2.write` with `value.fullFragment`. Both uses depend on a property name that does not match the model class. The model calls the property `sponsorPurchaseFullFragment`. I will rename the constructor argument and the property access to match the model. I will not rename the model, because other code probably uses it by that name. The local variable in the reader can keep its current name because nothing outside the adapter sees it.

The fragment fields still go into the same JSON object right after `__typename`, so the JSON shape does not change. Similar name fixes are happening in other adapters, so I should check that `FeedItemTypenameAdapter2` still expects this fragment type. A round-trip test should write a `Sponsor_purchase` and read it back, then check that `sponsorPurchaseFullFragment` and `__typename` are unchanged.